The search screen's share-selected action is tied to a project-specific host activity type and to the view-binding utility class that does the sharing. The search screen and the album screen reach the same job through different types. Sharing from search should work through the standard AndroidX fragment activity and a common file-sharing helper that other screens can also use.

Right now `SearchActionClickListener`, for action 0, reads the adapter's selected items. If there are any and `getHostActivity()` returns a non-null `HostActivity`, it builds a list of paths sized to the selection. It `checkNotNull`s each path and passes the list to `ViewBindings.sharePaths`. The sibling search handlers do the same kind of thing for opening a path, "open with" and showing path details. The album listener has its own activity type and its own share routine. So the same behaviour sits behind several unrelated classes.

I'll type the local as `FragmentActivity`, which probably means `SearchFragment.getHostActivity()` must return that type too. That needs checking. I'll also call `Helpers.sharePaths` instead. Since the helper takes a plain `Activity`, any fragment's activity can be passed. The null-activity guard, the empty-selection guard and the checkNotNull on every path all stay as they are. A test should pin down three things: an empty selection shares nothing, a detached fragment shares nothing, and a selected item with a null path still throws rather than being skipped.